The SKU and look tests under kernelctrl.sku each drive the MakeupLib SDK by hand. They write their own init helper and repeat the same callback-and-wait code for LookHandler.downloadLooks. New SDK-level tests for MakeupLib and LookHandler need the same steps, so the copies keep multiplying. I want one shared way for tests to run the SDK steps the way the app does. The look-download tests should then read as plain assertions about which looks and SKUs arrive.

LookMissingSkuTest currently calls Sdk.init(). It then builds an anonymous LookHandler.DownloadLooksCallback that ignores progress and copies downloadedLookInfos into a nullable var in onComplete. It spins Sdk.await until that var is set and finally unwraps it with !!. LookDownloadTest holds a private downloadLooks helper that does the same thing and returns infos paired with errors. Now that the new MakeupLibTest and LookHandlerTest need init, release, sync and look downloads as well, I am moving all of this into a shared TestSdk object in the senelooks test package. I am not copying the helper a third time. That object already provides init, which fails unless MakeupLib reaches INITIALIZED, plus await on an AtomicReference and a downloadLooks that returns the infos/errors pair. LookMissingSkuTest only needs `.first`, which also lets infos become a plain non-null val.

The test's behaviour should not change. The blush SKU is restricted to AU while the country stays US. The test still expects only look-natural-01 in the result and the installed SKUs to be eyebrow, foundation and lipstick, with blush missing. The SDK imports (ErrorCode, LookHandler, LookInfo, MakeupLib) then drop out of this file. The old Sdk helper probably becomes unused once both tests move over, but I still need to check where else it is referenced before deleting it.